In the JiMiaoXuanZeAdapter grid cell binding, the flag that records whether a brand/company cell is currently selected has a meaningless name, mBoolean. Readers have to trace the loop to learn what it means. Rename it so its purpose is obvious, with no change in behaviour.

In JiMiaoXuanZeAdapter's child binding, a local boolean called mBoolean starts false. The loop over selectJiMiaoDataArrayList sets it true when an entry matches both groupData.brandname and childData.companyname, and the matching entry is stored in the tag of child_name_txt. The flag then decides whether setSelected gets true or false. The "m" prefix usually marks a field, yet this is a local, and "Boolean" says nothing about its role. I'm renaming it isSelected, which matches the setSelected call it drives. This is the same kind of cleanup as the misleading local names in GuiGeXuanZeAdapter and LogsRemarkAdapter, which are changing alongside.

The change is purely a rename inside one method, so the matching rule, the tag handling and the explicit reset of both states for recycled cells all stay as they are. I could collapse the if/else into setSelected(isSelected), but I'm leaving that alone to keep the change minimal. No test needs to change. The only point to pin down is that selection state renders identically before and after.